When the scheduler runs the garment dispenser import, the files of the plant's customers are not reliably picked up. Lines that do get read fail with "flag not found" even when the flag code exists. Every customer of the plant with a dispenser configured for the interface should be imported, and valid flag codes should resolve, so dispenser transactions actually reach the system.

In execute, GDImporter passes plantProcess.getPlant().getID() as the second argument of getCustomersForImportingGarmentDispenser. The query behind that method compares the dispenser's sequence number against a parameter, guarded by "? <= 0 or CGD.SEQUENCENUMBER = ?". So the plant ID is probably landing in the sequence-number filter. That drops every customer whose dispenser sequence number doesn't happen to equal the plant ID. Passing 0 disables that filter, and the plant restriction stays in the query. That restriction is also moving to the customer's default business unit's PLANT_ID, and how the plant ID is bound there still needs checking. Separately, the flag lookup hands HelperService.getIDByCode the column names in the wrong order, asking for "FLAG_ID" where the code column belongs. Every lookup therefore ends in ExhaustedResultSetException and writeImportError. Swapping them to "CODE", "FLAG_ID" matches the expected order.

The ABS standard importer should also call updateGDTTransactionNotImportForCustomer directly instead of through runThroughProxy. A test should run the import and export as scheduled plant processes and check three things: files of several customers of the plant are imported, a known flag code resolves, and unanswered exports are queued and written again.